In the designer, a user can put chart and calendar views into a grouped screen such as "Views". Sync-table and template-manager widgets cannot be added to that group. Picking them in the group editor still leaves them as separate entries on the launcher's main list. Users who build a group of related views cannot collect their sync screen or template store under it, so the launcher stays cluttered. Both widget types should be pickable in the group editor. Once picked, they should open from inside the group, work like the existing grouped views, and stop appearing as standalone launcher items.

KComplexwidget builds its menu from the group's table widgets. It splits each entry into a type part and a table part, widgetType[0] and widgetType[1], and creates a matching widget through util.createWidget, with a title from getTitle. Today it only recognises types like Chart, and getTitle has no prefix for HttpSyncTableWidget. As a result, SyncTable and TemplateManager entries in a group get no menu item. The design test still treats them as top-level components: six components, with " store" and "Sync item" on the launcher.

I will add a branch for entries starting with "SyncTable". It builds an HttpSyncTableWidget, and because the sync widget works on a list of tables, I pass TABLENAMESLIST as a Vector holding just that one table rather than inventing a single-table variant. For "TemplateManager", the stored name carries a "<Template>" suffix. I strip that suffix before setting TABLENAME and creating a MasterRecordViewer, so the group shows a clean "store" entry like an ungrouped one would. A name without the suffix must pass through unchanged. getTitle also needs a "Sync " prefix for HttpSyncTableWidget so the entry reads "Sync item". I need java.util.Vector imported.

The test should pick "SyncTable item" and "TemplateManager store<Template>" into the Views group. It should then check that the app has four components, and that TABLEWIDGETS reads "TABLEWIDGETS:3,TemplateManager-store<Template>,SyncTable-item,Chart-item". On launch, the main list should no longer hold those two items. Inside the group, the list should be "[store, Sync item, Chart View of item, Cal View of Date]". From inside the group, the test should open KMasterRecBrowser and HttpSyncTable in turn, going back to the group each time. This proves both open from the group, not only that they are listed.